The textarea component ignores its `xstyle` prop. A caller that passes extra styles through `xstyle` sees no effect on the textarea's outer container. The custom style should apply to the root view together with the component's own computed styling, so that users can adjust layout or appearance from outside.

Today the root `view` of the ux-textarea render function gets its style only from `unref(rootStyle)`, normalised through `_nS`. `_ctx.xstyle` is never read there, so anything a consumer passes in is dropped. The inner `textarea` already passes `_nS` an array, `_uA(unref(fieldStyle))`, which points to the simplest fix. I will do the same on the root: build an array of `rootStyle` followed by `_ctx.xstyle` and let `_nS` merge them. Putting `xstyle` second should let caller values override the computed root style on conflicting keys, which is the behaviour people expect from a style override.

I am applying it to the root rather than the field because a root-level `xstyle` is probably the convention for other ux components, though that still needs a look. An empty or unset `xstyle` should leave the rendering as it is now, assuming `_nS` tolerates an empty entry. A test should check three things: a passed `xstyle` shows up on the root, it wins over a conflicting `rootStyle` key, and the disabled and readonly looks stay unchanged.